The SMB set-device provider does not compile against the current interface and base-activity definitions. The OSD page check, and the scan of open activities for the cloud storage settings page, need to build again and keep their current behaviour.

Right now `isOsdPage` takes a non-null `Context`, but the `OsdPriroDex` interface probably declares the parameter as nullable. So the override signature doesn't match and doesn't compile. Making it `Context?` fixes that. The body stays correct, because `context is OsdSetActivity` is simply false for null. In the activity scan, `activity is BaseActivity` fails because `BaseActivity` is generic and Kotlin needs a star projection there. The tag is also read through an `activityTag` property. I take it to be a Java-style getter that doesn't map cleanly, so I call `getActivityTag()` directly. I'm not adding a cast or looking the tag up some other way.

The loop logic stays as it is. Every match still overwrites `activityTarget`, so the last matching activity in list order decides. A test should check three things: `isOsdPage(null)` returns false, an `OsdSetActivity` returns true, and a list whose last `BaseActivity` match is tagged "CloudStorageSettingActivity" gives 9999.